The title view and a few other custom views pass bare integers like 1, 2 and 16 to Android framework calls for typeface style, auto-size type, text units and API-level checks. Readers can't tell what these mean. The code should state its intent plainly, with no change in behaviour.

In PwlTitleTextView the constructor setup calls FontLoader.getTypeface(getContext(), 1) and TextViewCompat.setAutoSizeTextTypeWithDefaults(this, 1). The meaning of each 1 depends on the API it goes to. For the typeface I'm assuming FontLoader takes a Typeface style, where 1 is Typeface.BOLD, but I should confirm its signature. For auto-size, 1 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. I'll use the named constants and import android.graphics.Typeface. Both constants should equal the old literals, so nothing the user sees should change.

The same cleanup applies elsewhere. PrayerWatchLiveActivity passes 1 for the nation name auto-size, which becomes AUTO_SIZE_TEXT_TYPE_UNIFORM. It also passes the unit 2 to setAutoSizeTextTypeUniformWithConfiguration, which becomes TypedValue.COMPLEX_UNIT_SP. The step-granularity argument of 1 there is a size and not an enum, so it stays. PwlButton compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. A test, or a quick visual check, should confirm the title still renders bold, centered and uniformly auto-sized.